The login2 classes import RxJava, OkHttp and Reactive Streams types through short, unclear package names such as b.a.f.Consumer, c.ResponseBody and org.a.Publisher. These should point at the libraries' real packages so the module builds against them and stays readable and maintainable.

This file imports NonNull, Consumer and Function from b.a.b and b.a.f, ResponseBody from c, and Publisher from org.a. Those packages match none of the published libraries. The file's own code uses the proper names (Consumer, Function, Publisher, ResponseBody), so I only need to point the imports at io.reactivex.annotations, io.reactivex.functions, okhttp3 and org.reactivestreams. The class bodies probably need no change, though I should check that nothing refers to a short-named member such as a() in place of accept() on one of these types.

The same cleanup runs across sibling files, and those need more work. In ShareUtils, g with a() becomes Consumer with accept(), and .a/.b become compose/subscribe. EventBus.a().d() becomes getDefault().post(). In AccountBindPresenter, the support @z becomes @NonNull. In SettingFragment, ab/ae/ad become Observable.create, ObservableOnSubscribe and ObservableEmitter. The real test is that the module compiles and the login, share and cache-clear flows behave as they did before.